When the user taps through dates quickly in the calendar screen, the alarm list for the selected day can show data from a date they have already left. The per-alarm settings can also end up out of step with the alarms on screen. A query that is still running can also deliver results after the fragment's view has been destroyed. Only the most recently selected date should drive what the list shows. The alarm settings in use should always belong to the alarms being displayed, and nothing should update the UI once the view is gone.

Right now, selecting a date builds two Singles on the io scheduler, one for the aux clock settings and one for the alarm managers, and zips them. Inside the zip's apply, still on a background thread, the code picks out the settings that match each alarm and writes them straight into the auxClockSettings field. It then passes only the alarm list downstream, and after observeOn the main thread, onSuccess updates the list and the placeholder. onSubscribe ignores its Disposable, so nothing ever cancels a query in flight.

That causes two problems. First, the field is written from an io thread while the main thread may be reading it to bind rows, so the settings can change under the adapter before the matching alarms arrive. If two selections overlap, one query's settings can pair with another query's alarms. Second, because each subscription is never disposed, an earlier date's query can finish after a later one and overwrite the list with stale results. Any query can also call onSuccess after onDestroyView.

I want apply to stay a pure function. It should return both the alarm list and the matching settings together, so they travel as one value to the main thread, and onSuccess should assign auxClockSettings there. android.util.Pair is enough for this and saves a new holder class. The zip's result type and the SingleObserver's type change to match, and onSuccess unpacks first and second.

For the race between selections, I keep one Disposable field for the selected-date query. In onSubscribe I dispose whatever is already stored there and store the new one, so only the latest selection can reach onSuccess. I considered a CompositeDisposable cleared on destroy. That would fix teardown but not the overlap between two selections, and a single replaceable handle covers both cases. onDestroyView also disposes the field, so a pending query cannot touch views that no longer exist. Disposing an already-finished Single does nothing, so it does no harm that the field still holds a completed subscription. The null checks cover the first selection and a destroy that happens before any query. onError can probably stay as it is, but I should check that it does not touch views either.

For tests, I'd pin down three things. Two selections fired back to back should leave the UI and auxClockSettings reflecting only the second. auxClockSettings should be written only on the main thread, together with the alarm list that onSuccess receives. Destroying the view with a query still pending should produce no callback. The placeholder should still appear exactly when the returned alarm list is empty.